The presenters' error callback names its boolean isNetError, but the value probably means the failure came from an invalid or expired token, not from the network. The success callback calls its reply just t. Readers and view code can misread what they are handling. The names should say what the values mean.

In AccountSettingPresenter, handleError takes a boolean named isNetError and passes it straight to mView.handleError. handleSuccessReply casts its reply parameter t to AccountSettingResponse and forwards it only when TextUtils.equals matches the tag against AccountSettingLogic's class name, so a null tag is dropped. The code is correct, but the names are not. The flag is probably set for token failures, so isNetError invites view code to show a connectivity message when it should treat the user's session instead. I want to confirm that against the code that sets it.

Java override matching ignores parameter names, so renaming to tokenError and result changes no behaviour, and no interface or caller has to change. A new enum or a second flag would be more churn than the problem needs. For consistency I am making the same rename in the other presenters: Shield, BeansDetail, CollectionList, CashRewardList, CashRecordList, CoinRewardList and CoinRecordList. The interface declaration and the views' handleError implementations probably deserve the same names and still need a look. A test only needs to pin that the flag and the reply pass through unchanged, and that a non-matching or null tag is not forwarded.